The suggestion screen's submit button is identified as `submitText`. That name describes a generic text view. It does not say the view is this screen's submit control. The button should get a screen-specific id, `suggestSubmit`, and everything that refers to it should stay consistent so the submit flow keeps working and stays tested.

Today the submit button in the suggestion layout carries the id `submitText`. The generated `ActivitySuggestionBinding` exposes it as a `submitText` field and constructor parameter. `SuggestionActivity` hooks `SuggestionSubmitClickListener` onto `binding.submitText`, and `MineTest` clicks `R.id.submitText` three times to drive validation. I'm renaming the id to `suggestSubmit`, which matches the `suggestTitle` naming next to it. I could keep the old id and only alias it in code, but that leaves the vague name in the layout, so a straight rename is cleaner. The binding field, the constructor parameter and its assignment, and the listener wiring all have to follow. The layout XML probably needs its id changed too, and that still needs a look.

The test doesn't change in substance; only the clicked id changes. It still has to pin down the sequence. An empty content field shows "请输入意见建议内容". Content without contact shows "请输入您的联系方式" and the activity is not finishing. Once both fields are filled, it shows the thanks toast and the activity finishes.